The map test that checks the sample area around the aircraft is harder to read than it needs to be. It writes the preferences in two separate edits, although both are setup for one scenario. Its comments also leave things out: they say nothing about the SIGMET and intersection layers being switched on, what the traffic target stands for, or which of the route and traffic drawing the colour checks count. I want the setup and the expectations explained accurately. The test's behaviour should stay the same.

Right now theMapShowsTheSampleAreaAroundTheAircraft gets the default shared preferences twice. The first edit sets updateMetars and updateTFRs to "2" and commits. The second edit turns on layer_showSigmets and layer_showIxns and commits. The comment above the first edit only explains that the weather updaters stay off. Someone reading it has no reason to know the layer flags belong to the same setup. I plan to chain all four values onto one editor with one commit, and to widen the comment so it also says SIGMETs and intersections are switched on. That produces the same preferences with one less round trip. I could have kept two edits and commented each one, but that would still suggest the two steps are independent.

The TrafficTarget built after the KRNT–KBFI route has no explanation. I'll add a short note that it is a target as a traffic receiver reports it. The QuickInfo test builds the same target, so it should get the same note and the two stay consistent.

The colour comment ends with "the route." It should name what actually gets drawn: the route's active leg, its two waypoint markers, each as a fill and an outline, and the traffic's callsign. That way whoever adjusts the path-count thresholds knows what is being counted. I'm only changing comments and setup layout. The assertions and their bounds stay exactly as they are, so the test pins down the same rendering as before. After the merge I'll run the test to confirm the single commit still enables both layers before the map draws.